Several Robolectric test classes each carry their own copy of the code that walks a view hierarchy, finds the Compose root and flattens its semantics tree into a list of nodes. The delivery order test, the payment authorization test and the pairing test each do this slightly differently. Some look for a ComposeView and take its first child. Some cast a known view's first child directly. One searches for any compose root. These copies drift apart and clutter the tests. The wanted outcome is that every test reads a screen's semantics nodes the same way, through one shared place, with no change to what the tests check.

In the delivery order test, `nodes` searches the nav host fragment's view recursively for a `ComposeView`, takes that view's first child as a `ViewRootForTest`, and flattens the root semantics node with a local `all` helper. `bannerNodes` skips the search and casts `composeBanner`'s first child directly. The payment authorization test has a third variant, `semantics`, which finds a `ViewRootForTest` anywhere under a given view. The pairing test casts the fragment's view to `ComposeView` and reads its first child. That gives the same recursive flatten in four or five places and three ways of locating the root, with nothing shared.

I want one helper next to `nodeText` and `idleUntil` in the `com.belronex.passengerapp` test package, taking a `View` and returning the flattened `SemanticsNode` list. The search-for-any-`ViewRootForTest` form from the payment test is the most general. It covers a nav host containing a `ComposeView`, a `ComposeView` passed directly, and a dialog decor view, so every caller can pass whatever view it already has. Keeping a separate "first child of a ComposeView" path would just preserve the drift. The edge case is a view with no compose content yet. The helper must return an empty list, as every current version does, so the `idleUntil` polling keeps working. Callers with a nullable view, such as the pairing fragment's view or a dialog's decor view, keep their own `?.let … orEmpty()`.

Afterwards the `ViewGroup`, `ComposeView` and `ViewRootForTest` imports become unused in these tests and can go. The payment test also has some stale imports to prune. The existing assertions on texts and clicks are the real check. The delivery, payment and pairing tests should pass unchanged, with the same nodes found in the booking sheet, the banner and the dialogs.